When I open a message's actions menu, the emoji reaction picker does not reflect my existing reaction on that message. It also does not respect whether the message can take reactions at all. The picker should follow the message the menu is open for: my own current reaction and the message's react permission. Any reaction chosen there should then go to the right chat's reaction handling.

In ChatActionsMenu the menu already knows chatId, messageId, the message and its actions. Nothing hands the message to chatActionsMenuContentSelect, which checks a MessageState (id, emoji, canReact) and only then calls onSelect with a ReactionSelectedAction. I'll take the user's own reaction from message.emojis: the first Emoji with selectedByMe, using "" when there is none. canReact will be whether MessageAction.React is in actions. I'll run this in a LaunchedEffect keyed on messageId and that own emoji, so it reruns when the menu moves to another message or my reaction changes. Running it on every recomposition would be wasteful. The selected action carries no chat, so I'll copy chatId into it before passing it to emojiReactionsViewModel.handleAction.

The edge cases sit in the select function. A blank emoji or blank id, or a message that cannot react, never calls onSelect. So a message with no reaction of mine sends nothing. A test should pin that down, and also that a react-capable message with my reaction yields an action carrying chatId.